The pledges service parses server XML with a default parser configuration that still accepts DOCTYPE declarations and whatever they pull in. Our responses never contain one. Parsing should refuse them, as in the other screens and services that parse XML.

Right now ViewPledgesService creates a DocumentBuilderFactory with its default settings, builds a DocumentBuilder and parses strRes through an InputSource backed by a StringReader. Nothing stops a DOCTYPE in the response from being processed. I want to turn on the disallow-doctype-decl feature on the factory before newDocumentBuilder is called, and import ParserConfigurationException. I'll wrap that one call in its own try and swallow the exception, so a parser that doesn't know the feature still falls back to parsing as it does today. A shared helper would be tidier, but GetMenus, Login, AuthenticateService and the other parsers are getting the same few inline lines. Keeping them alike makes the sweep easy to review.

Edge case: a response that does carry a DOCTYPE will now make parse throw. It should land in the surrounding catch, but I still need to check what that catch does. A test should pin down two things: an ordinary pledges payload parses to the same result as before, and one with a DOCTYPE is rejected.